SearchMediaProductsPresenter casts its view to SearchResultView before every call: showing and hiding the loading indicator, rendering the empty state, and rendering or hiding the live, catch-up, DVR and VOD sections. These casts are noise, and they hide the fact that the presenter is meant to work only with a search result view. If a presenter is ever attached to the wrong view, the mistake surfaces only at runtime as a ClassCastException. The presenter should talk to its view through a properly typed reference, with the view contract checked by the compiler. Search behaviour should stay exactly the same.

Today every interaction between SearchMediaProductsPresenter's subscriber and the screen goes through a cast of mView to SearchResultView. That covers showLoading in onStart, hideLoading in onError and onCompleted, renderEmptyState, the four branch combinations for live and catch-up, and the DVR and VOD render or hide pairs. The cast exists because mView, as inherited from SearchResultPresenter, is probably typed as some broader base view interface that lacks these methods. The presenter therefore relies on an unchecked assumption that the attached view happens to be a SearchResultView.

The real cause sits in the type of mView, not in this file. I could wrap the cast in a small private accessor here. That would tidy the code but keep the runtime assumption. I prefer to make the base presenter carry the view type, either generically or by declaring mView as SearchResultView in SearchResultPresenter. Then mView.showLoading() and the rest compile directly, and attaching a mismatched view fails at compile time. With that in place the SearchResultView import in this file becomes unused and goes away. The subscriber then calls mView's methods directly.

The other files need the matching change. SearchResultPresenter, or its own base, has to expose mView with the SearchResultView type. Any code that constructs these presenters or calls an attach-view method must pass a SearchResultView. Other subclasses of SearchResultPresenter probably contain the same casts, and those can be simplified the same way. I still need to check where SearchResultPresenter is subclassed and whether any subclass legitimately uses a different view. If one does, a type parameter is the better shape than narrowing the field outright.

Behaviour must not shift. The rendering logic stays as it is. The empty state is rendered only when live and filtered catch-up are both empty and DVR and VOD are each null or empty. The live and catch-up sections are rendered or hidden across the four combinations. A null DVR or VOD list hides its section just like an empty one. hideLoading still runs from both onError and onCompleted. The existing comment notes that a disabled DVR or VOD stub never completes, so onCompleted may not run and loading may not be hidden through that path. I'm leaving that untouched, since it is outside this cleanup.

One edge case is the moment mView is null, for example after detach. The casts never guarded against that, and direct calls don't either, so nothing changes there. A cast of null also succeeds, so the null-handling behaviour is the same.

For tests, a presenter test with a mocked SearchResultView should pin the existing contract. It should check that showLoading is called on start and hideLoading on error and on completion. It should cover the empty-state condition. It should cover each live and catch-up combination, checking which of renderLiveMedia, renderCUTvMedia, hideLiveMediaInfo and hideCUTvMediaInfo fire. And it should cover the DVR and VOD paths for null, empty and non-empty lists. The main guarantee of the refactor comes from the compiler, but these tests confirm that dropping the casts didn't alter any call.